ChangePanelEvent puts each opening brace on its own line, for the class, the constructor, getAddonPanelName, isAppropriateListener and processListener. Sibling event and callback classes are being brought to one layout with the brace on the declaration line. This file should match them so the package reads consistently, and nothing about how the event behaves should change.

ChangePanelEvent extends FacesEvent. It carries the add-on panel name, which getAddonPanelName returns. isAppropriateListener always returns false and processListener is empty, because the PageCustomizable handles the event itself. The only issue is layout. Every declaration opens its brace on the next line, while CompDeletionEvent and ComponentCallback are being moved to same-line braces at the same time. I want all of them in one style so that later diffs stay small.

I will only move each opening brace up onto its declaration line: the class, the constructor, the getter and both overrides. Bodies, javadoc, the @Override annotations and the private final _addonPanelName field stay exactly as they are. The empty processListener keeps its empty body. I am not reformatting the rest of the package here. Other classes, including the new tests, may still need a look separately. Nothing needs a new test, because behaviour is unchanged. The existing suites that queue this event on the PageCustomizable should still pass once it compiles.